Every Compose lambda and callback in the app signals "no result" by returning the opaque `u1.m_2.a` value. This is unclear to read and keeps the code tied to an unexplained internal alias. These callbacks should return Kotlin's standard `Unit` directly, with behaviour left unchanged.

In `GroupItemRow`, the composable body and the memoized `onClick` lambda both end by returning `u1.m_2.a`. That `onClick` lambda calls `store.updateWorkout` with a `WorkoutListLambda` and then `onDone.c()`. The same return appears in many other callback classes, such as `ConditionalContent`, `WindowDimmer`, `CounterStepAction` and the restart classes. `u1.m_2.a` is probably just an alias for the Kotlin unit singleton. So the value is probably fine, and the real issue is how the code reads. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local alias would leave the unclear name in place.

The change touches only the return statements and the imports. The calls to `ExerciseListItem`, `composer.p(false)`, `composer.e0(onClick)` and the lambda body stay as they are. Some callers may compare the result against `u1.m_2.a` by identity. That still needs a look, because those comparisons should keep working only if the two really are the same instance. A test should check that the click handler still updates the workout, still calls `onDone`, and returns `Unit.INSTANCE`.